Customer service has two failures. First, if a saved FAQ list contains an item that has a title but no answer, the FAQ screen breaks. The items before the bad one should still appear, and the screen should not fail when it draws them. Second, when a feedback message is sent and the server replies with no top-level error but does not confirm the send (is_ok 0), the app treats it as delivered. The user gets no failure message and loses what they typed. Instead, the user should see the usual send-failure toast, and their draft should be kept.

In FAQLayout's loadFaqs, each item with a non-blank title is added to titles first. Only then is its content read with getString("content") and stored in contents under the title's hashCode. If an item has no "content", getString probably throws after the title is already listed. The title then has no stored entry. When the list is drawn, contents.get returns null and content.replaceAll fails. The simplest fix is to store the content first and list the title after it. A missing answer then stops the title from being listed, and every listed title has content. I prefer this to null-guarding at draw time, which would show a question with a blank answer. The items parsed before the bad one still show. What happens to items after it depends on how the surrounding try handles the exception, and I still need to look at that. I also need to reword the comment at the lookup.

In MessageFlowSendTask's onPostExecute, the early return sits after the inner check rather than inside it. So any reply that reaches that point returns early, even when the inner condition fails. That condition is probably the is_ok confirmation, because removeCache only runs inside it. An unconfirmed send therefore skips the failure handling below. I want the return moved inside the success branch, so that an unconfirmed reply falls through to the failure path. That path should show the failure toast and keep the draft cached. The separate path that shows the server's own error text for a particular code should stay as it is.

The test should save a FAQ cache whose first item has an answer and whose second has none. It should reload the list and check that the first title is displayed. For the send, I'll call onPostExecute through reflection on a task carrying the draft "草稿", with a reply of error_code 0 and is_ok 0. The test then asserts that the cservice_msg_send_failure toast appears and that FeedbackCache still holds "草稿" for the current question.